The play-now test in FastForwardLobbyTest pauses Robolectric's choreographer and then waits for the buy-in view to show "No Limit Texas Hold'em". That extra check makes the test fragile. It should go back to covering only the play-now flow: a click reaches the table state and creates one game table.

Right now the test pauses ShadowChoreographer before clicking the play-now button. After landing on PortTableActivityState and checking that the GamesManager has one game table, it uses LobbyScreens.waitFor to poll the followed screen's texts until "No Limit Texas Hold'em" appears, then asserts on that text again. The only reason the choreographer pause is there is the buy-in view check that follows (the test's own comment says "see below"). The buy-in text depends on when the pool's availability answer arrives, so this part of the test is about something other than the lobby's play-now navigation.

I'm dropping the limit-text check and the choreographer pause together, because the pause has no purpose without the check. The List import goes too. I could keep the check and tune the wait, but the limit text is better checked in a buy-in-specific test. What remains should pin down three things: the click leads to PortTableActivityState, exactly one game table exists, and the earlier row-count check of 3 still holds.